The view-model controller and a few other places still type their running coroutine jobs as `jobs.JobHandle`, a separate wrapper. Meanwhile the job getters on the view models and the job maps elsewhere are moving to kotlinx.coroutines' `Job`. Until the controller follows, it depends on a type that no longer matches what those getters return. The wanted outcome is that the controller reads and cancels these jobs as plain coroutine `Job`s. Rebinding view models must still cancel any earlier task, result, pending and completion jobs first.

VMController, when binding view models, fetches earlier jobs and cancels them before starting new ones. For each test view model it gets the pending job from getPendingJob, and from resultViewModel it gets two result observer jobs via getTestResultJob: one keyed by the test id and one by id plus "_split". For group view models, observeGroupViewModel cancels the pending job and observeCompleteState cancels the complete job. All of these locals are typed as JobHandle, and that class's import is the only link to the jobs package here. Since the getters and sibling code such as CallCancelHandler and the popup job map are being retyped to kotlinx.coroutines.Job, the JobHandle declarations here would stop compiling or need a cast.

The simplest fix is to retype the locals to Job and drop the import, because Job is already imported for other use. Every call site already uses cancel(null), and Job accepts a nullable cause there. So the null checks and the cancel-before-restart order stay exactly as they are. I prefer this to keeping JobHandle as an adapter, since the wrapper would only add a conversion at each getter.

What else changes: getPendingJob, getCompleteJob and getTestResultJob probably need to return Job, and whatever stores those jobs needs to hold Job. I still need to check any remaining JobHandle users. A test should bind a view model twice and confirm that the first pending job, both result jobs (plain and "_split") and the complete job end up cancelled. It should also confirm that a missing job, returned as null, is skipped without error.